The note list's load observer is typed for a nullable list of nullable notes, while the note-list screen is being reworked around a tab and its notes. The list-load event should carry a plain, non-null list of notes so it matches what the screen now loads.

Today NoteListLoadObserver implements Observer over Event<ArrayList<NoteItemVo?>?>, so the list and every item in it are typed nullable. On each event it clears mActivityViewModel.mDataLoading and finishes refresh or load-more according to whether listEvent.error is null. The fragment around it is being reworked: the tab comes from a "tab" argument, it uses tabId rather than tagId, it gains a CommonViewModel, and several of its observers and listeners are being renamed. This observer needs to match the LiveData it is attached to, which I expect now emits a non-null list of non-null items.

The fix is to narrow the type parameter to Event<ArrayList<NoteItemVo>> in both the class declaration and onChanged, and leave the body as it is. Loosening the LiveData's type to match the observer would be the wrong direction, because it keeps the pointless null checks. The view model's LiveData declaration and anything that posts to it still need a look, so they never post a null list or null items; the two types have to agree or registering the observer won't compile. A test should check that an empty list with no error still finishes the refresh as a success, and that an error event still marks it failed.